The piano screen's code is hard to follow because names say one thing and do another. The recording collaborator is called a chord tracker, the harmonizer a chord player, the note counter a note selector. A method named for releasing notes actually records note-ons. The "sound" setting only controls chord highlighting, and the "hints" setting switches the harmonizer on and off. Note-on/off parameters are named as if the note came before the channel. Names should match what each piece does, with behaviour left exactly as it is, so future changes don't go astray.

Right now PianoPresenter holds a RecordingController in a field called chordTracker, a Harmonizer in chordPlayer and a NoteCounter in noteSelector. When a chord starts, playChordSet calls chordTracker.releaseNotes, and that method's own doc comment admits it records note-on events. startChord only highlights the chord when settings.isSoundEnabled() is true. The comment beside it says highlighting follows the sound setting, but nothing about sound is involved. In the same way, onKeyPressed builds a chord only under settings.isHintsEnabled(), which is really the harmonizer switch. RecordingController.recordNoteOn and recordNoteOff declare their parameters as (note, channel), yet the presenter calls them with (1, pitch), so the first argument is the channel.

None of this is a behaviour bug. It comes from names that drifted away from meaning, so I want a pure rename with no logic changes. I'll rename the presenter fields to recordingController, harmonizer and noteCounter. releaseNotes becomes addNotes, matching the recordingSession.addNotes it delegates to. I'll fix the note-on/off parameter names to (channel, pitch) and keep the argument order as it is, since the delegation already passes them straight through. In GameSettings, hints becomes harmonizerEnabled, sound becomes highlightChordsEnabled, autoPlay becomes autoModulation, sustain becomes keyLabelsEnabled and selectedKey becomes noteNaming. The defaults stay the same: the first two true, the next two false, naming C_D_E. I could leave the settings names alone and only fix the comments, but then every reader has to carry the mapping in their head. Renaming the accessors is the cleaner fix.

Renaming injected fields affects the PianoPresenter_MembersInjector, which assigns the fields by name. Its providers and assignments have to follow the new names, or the build breaks. PlaybackFragment has the same problem with misleading field names (sessionManager for NoteCounter, recorder for AnalyticsLogger, audioSettings for AdManager), so I'll rename those in the same pass. Other callers of the old GameSettings getters and setters, probably the settings UI and anything reading the naming or auto-play flags, still need a look so that each one maps to the right new accessor. Mixing up sound and highlight during that mapping would be easy and would silently change behaviour.

Tests should pin down that behaviour is unchanged. With the harmonizer disabled, a key press plays only the single note and never calls the harmonizer. With it enabled but highlighting disabled, the chord still sounds but highlightNotes is never called. While recording, starting a chord records its notes through addNotes and stopping it records releases. recordNoteOn and recordNoteOff receive channel 1 first and the pitch second.